When editing an existing house that has no introduction, the description field shows the literal text "null" instead of being empty. Also, if an image upload fails, the loading dialog stays on screen indefinitely and blocks the user. Both problems should go away: empty introductions show an empty field, and a failed upload dismisses the dialog.

In edit mode the screen fills etInput with houseRoomListVo.getIntroduction() + "". When the introduction is null, string concatenation turns it into the text "null", which the user sees and could save back. I want a null check so the field gets an empty string, while non-null introductions are set as they are now. Using a ternary at this single call site is enough; I don't need a general helper for one field.

The image upload callback calls dialogCancel() only on success, after adding the bean to imageUpList and notifying the adapter. If the request fails, nothing closes the dialog. I'll override onError, call super.onError(errorMsg, code) so the base class keeps its usual error handling (probably a toast), and then dismiss the dialog. A test should check that a null introduction gives an empty field and that a failed upload closes the dialog without adding anything to imageUpList.